When a blueprint version is saved, the artifact migration that follows only learns the version id. By then the stored version has already been overwritten, so the migration cannot tell what changed. Migration should know both the version as it was and the version as saved. Callers also need a way to look up a blueprint version that may not exist, getting null instead of an error.

Today the save path validates the version, calls blueprintVersionDAO.save, and then calls artifactMigrator.migrateImpactedArtifacts with just blueprintVersion.id. Because this runs after the save in the same transaction, any read the migrator does returns the new version. The old definition is gone, so the migrator can probably only repair artifacts against the new version and cannot work out the actual differences. The fix is to read the stored version with getMandatory before saving, keep its blueprintVersion, and pass both the old and new versions to the migrator. Handing it the objects is simpler than having the migrator rebuild history, for example from the versions-history table the DAO writes. I also need to add getBlueprintVersionOrNull, a read-only lookup backed by blueprintVersionDAO.getOrNull.

There is an edge case. getMandatory before the save presumably throws if the id is not stored yet, so I need to confirm this path only handles versions that already exist. The migrator's signature and every implementation and caller of it must change, and the interface needs the new method. A test should save a version whose definition has changed and check that the migrator receives the old definition and the new one, not two copies of the new one. A second test should check that getBlueprintVersionOrNull returns null for an unknown id.